The paginated list activity keeps a public `Refresh` field that only ever stores the mode of the latest `setData` call. Nothing reads it, because each request uses its own `refresh` argument. The stale field is misleading and should go, here and in the sibling list screens.

Right now `setData(refresh)` resets or advances `pageNum`, copies the argument into the member `var Refresh`, and then launches the request in `viewModelScope`. The field's own KDoc already says that responses are handled with the refresh parameter of the call that made them. So the coroutine captures the local `refresh`, and the field is written but never read. That is correct behaviour: if a reader reached for the shared field, a quick refresh followed by a load-more could make an older response take the wrong replace-or-append path. The field invites exactly that mistake.

I am deleting the field and its assignment rather than wiring anything to it. I will check that nothing else in the project reads `Refresh` on this class. The same dead field exists in ShareFriendAct, FriendsAct, GiftPersonAct and GoldenBeanDetailsAct. Those files, and their comments mentioning `Refresh`, need the same cleanup. Behaviour should not change. A test should pin that refresh replaces rows from page 1 and that load-more appends the next page.